Map ids stored as two bytes (group, then index) are joined into one number in one place but split apart in another. The joining and splitting should live together, so tile lookups and displayed ids always agree on the byte order.

Right now `getTile` splits its short id with `TileCodec.decodeType` and `decodeVariant`. `IdFormat.format` joins a group byte and an index byte as `(group & 0xFF) << 8 | index & 0xFF`. Keeping the split next to the join makes the pairing obvious. So the type becomes `(byte)(id >> 8)` and the variant `(byte)id`. The sign of the short is harmless: the arithmetic shift then the byte cast still gives the high byte. The type-99-shares-type-2 rule and the rest of `getTile` stay as they are.

Callers of `TileCodec` elsewhere still need a look. `getAnimation` moves to `world.get(id)` in place of `getById`, and I should confirm that lookup behaves the same. A test should round-trip `format` against both decode calls, including a group byte of 0x80 or above, and check that type 99 still resolves to type 2's tiles.